The adapter for the user's own listed bonds uses names that make its code hard to follow. The method that opens the price-edit popup has a misspelled name, the sale-state value sent to the server is held in a variable called "po", and the popup's price field is named as if it held a bond amount. The parameter casing for the power id also differs from the map key it fills. Please give these clear, correctly spelled names so the intent reads directly from the code. Behaviour, request parameters and UI text must stay exactly the same.

In this adapter a click on an item's edit control calls showPopueWindow with the row id turned into a string. That method inflates layout_pop_bond_update, finds the EditText with id et_send_amount and stores it in et_bond_amount. When the confirm button is tapped and the field is not empty, it posts to /Transfer/updatePrice with powerId set from the powerid parameter and transferNewPrice set from the field. A second click handler posts to /Transfer/updateSaleState, but only when getSaleState() is not 2. It puts the item's current state ("0" or "1") into a local called po, copies it into finalPo for the callback, and changes the label and toast based on finalPo.

Nothing here is broken at runtime. The trouble is readability. "Popue" is a misspelling. "po" says nothing. "et_bond_amount" suggests an amount when the field actually holds the new transfer price. And "powerid" differs in case from the "powerId" key it is sent as. Each of these makes a reader stop and work out what the value is, and the sale-state logic is already confusing enough, since it sends the current state and not the target state.

I will rename them to showPopupWindow, saleState with finalSaleState, et_new_price, and powerId. I am keeping the final-copy pattern rather than restructuring it into a ternary or a single final variable. The existing comment explains why the copy exists, so only that comment's wording changes to name saleState. Folding the assignment into one expression would also work, but it goes beyond a rename and could change how the code is read against its comments. The view id R.id.et_send_amount stays as it is, because it belongs to the layout resource and renaming it would mean editing XML that I do not want to touch here. The Java name therefore no longer matches the resource id, which is acceptable.

Callers matter less because the method is private. The call site in the edit click handler is the only place I know of that uses showPopueWindow, and it gets updated. A search of the file for the old name is still needed before I finish. Since the method is private, other files cannot reference it. The variable renames have to reach every use. For po that means the declaration, the reassignment, the map.put, the final copy and its comment. For finalPo it means both equality checks in the callback. For et_bond_amount it means the emptiness check and the map value.

Edge cases stay as they are. The state-2 guard, the "0"/"1" mapping, the label strings 下架 and 上架, the toasts, the restart of AddMylistActivity, and the empty-field check for the price all keep their current logic. Request keys stay "powerId", "saleState" and "transferNewPrice", with the same values.

There is nothing new for a test to cover beyond regression. A test should confirm that the updateSaleState request still sends saleState "0" for state 0 and "1" for state 1, and nothing when the state is 2. It should confirm that the label flips according to the value sent. It should also confirm that the updatePrice request carries the tapped row's id and the exact typed text. A clean compile is the main check that every reference was renamed.